The course screen's view model is hard to read and maintain. It refers to RxJava, Realm and logging types and methods by short, unclear names such as a_2, b_2, q(), d() and cf. It reaches data through an RxHelper reference. Its course and download-status calls probably do not match the names the model and data layer now expose. The goal is for it to use the real, readable library API names and go through the shared data store, keeping today's behaviour. It should also gain a way to tell whether a course has just become completed since the last recorded load.

Today the view model holds a replaying subject for the course result and three publish-style subjects for unit results, progress and downloading state. All of them are typed and created through unclear names like rx.subjects.a_2 and b_2.q(). A composite of subscriptions is cleared with c(), added to with a() and disposed with g_(). Logging goes through a_2.b and a_2.d. loadCourse either refreshes through RxHelper.refreshCourse or reads the stored course and chains d(...) and h(). observeDownloads merges the live downloads with a one-shot snapshot through e(...) and b(rx.g.a_2.b()). Nobody can tell what these calls do without already knowing the mapping, and that is the real problem.

I am translating each call to its plain RxJava 1 meaning, so behaviour stays the same. The course subject becomes a BehaviorSubject and the others become PublishSubject.create(). The composite becomes a CompositeSubscription with clear(), add() and unsubscribe(). Emissions use onNext and the observe methods return asObservable(). In loadCourse, the chain becomes flatMap(fetchIfNeeded) followed by first(). The downloads method becomes mergeWith(...) with the snapshot built on subscribeOn(Schedulers.io()). Logging moves to Timber.e for errors and Timber.w for the two rule-validation messages. The Realm result type cf becomes RealmResults. I keep the difference between clear() in loadCourse and downloadCourse, which leaves the composite reusable, and unsubscribe() in onCleared, which is final. Swapping them would either leak subscriptions or break later loads.

The data access moves from RxHelper to dataStore, which is probably a field the base view model provides. Course loading uses getCourse and getCourseWithUnits. The access checkers take dataStore. Download statuses come from getLocalSource().getDownloadStatuses. Storing statuses becomes courseRepository.queueNewStatuses. On the course itself, getStartedAt becomes getLastAccess in the label logic, and getCompletionStatus becomes getStatus in both the label logic and the accessibility check. I could keep RxHelper as a thin wrapper, but that would only keep an unclear indirection alive. I still need to confirm that these model and data-layer methods exist with these names and return the same observables.

Some edge cases need care. The course subject replays the last value, and the activity and its fragments share one instance through ViewModelProviders. That means a success published before onCourseLoaded runs is still seen by late subscribers, as the existing comment says. first() raises an error if the stored course stream completes empty. That error reaches the existing onError path in loadCourse, so nothing new is needed there. loadedFlag is a nullable Boolean, so the new check must not unbox it.

For that check I am adding a package-private method, hasCompletionChanged(course). It returns true only when isCourseAccessible(course) holds and loadedFlag is exactly false. Using Boolean.FALSE.equals makes a null flag count as "not changed" instead of throwing. The same translation has to happen wherever these view models are used. UnitsFragment and CourseActivity switch to ViewModelProviders.of(...).get(...), flatMap, Observer and the real RecyclerView, SwipeRefreshLayout, CoordinatorLayout and Picasso names. SearchViewModel gets the same subject renames. CourseActivity also starts showing the terms dialog to a signed-in user who has not accepted them.

Tests should pin several behaviours. getActionLabelRes should return the start label when lastAccess is null. It should return the go-to label for "completed" in any case and the resume label otherwise, including a null status. hasCompletionChanged should be checked with loadedFlag null, true and false, against courses that are and are not accessible. loadCourse should show that a late subscriber to observeCourse2 still receives the last result. After onCleared, subjects should stop delivering to callbacks from cleared subscriptions.